The alert dialog's binding and its callers use a view model called PreferencesViewModel, and its color fields are called counter and selectionIndex. These names hide what the class is for. The alert code should use names that describe it, so it is easier to read and maintain.

The abstract binding DialogAlertBinding stores a PreferencesViewModel in mViewModel and exposes it through getViewModel and the abstract setViewModel. The Kotlin dialog already imports that class under the alias AlertViewModel, which shows the name no longer fits. In the impl, executeBindings sets the positive button's text color from getCounter(). The factory fills counter and selectionIndex with color ints resolved through ContextCompat.getColor. I am renaming the class to AlertViewModel and its fields to positiveButtonColor and selectionColor. That is better than keeping more aliases, which would only spread the confusion.

In this base binding the type has to change in the import, the field, the getter and the abstract setter, so that the impl's override still matches. Other places need updating too: the impl's setViewModel and executeBindings, the dialog's import alias, the factory's construction code, and the alert data properties it reads from. These are renames only, so behavior must stay the same. Tests should check that the positive button's text color still comes from the resolved color, and that the title, message and label still bind.